The circular avatar transformation ignores the border colour it is given and always draws a white ring. Callers pass a colour, and the ring should be drawn in that colour. Today the value is applied the wrong way, then overridden with white at draw time, so any colour other than white can never appear.

Right now the constructor copies the `color` parameter straight into `paint.color`. In `transform`, just before the inset ring is drawn, it overwrites it with `Color.parseColor("#FFFFFF")`. So the constructor's colour is overwritten before any circle is drawn with it, and the stroked ring is always white. The caller passes `R.color.white`, which is a resource ID and not an ARGB value. Using it raw as a colour is wrong in itself, and that is probably why someone hard-coded white in the draw path. I'll resolve it once in the constructor with `ContextCompat.getColor(context, color)`. Then I'll delete the parse inside `transform` so the paint keeps the resolved colour. After that the `Color` import is unused.

Resolving in the constructor keeps the draw path free of per-call work, and it uses a context that is already passed in. The parameter now has to be a colour resource. Any caller passing a literal ARGB int would break, so the callers still need a look. A test should check that the ring pixels match the resolved resource colour for a non-white resource.